The data-binding classes for our activity layouts, such as the upload-deal screen, declare their binding-component parameters with an unclear type, `android.databinding.e`. That name doesn't say what it is, and it probably doesn't match the component type the data-binding library uses. Code that supplies a custom binding component to `inflate` or `bind`, or that goes through the default-component overloads, doesn't line up cleanly with the library. I want these classes to accept the library's real `DataBindingComponent` everywhere a component is taken, with the same behaviour as today.

In `ActivityUploadDealDbBinding`, the protected constructor takes the component as `android.databinding.e` and passes it straight to `super(bindingComponent, root, localFieldCount)`. The component-taking overloads of `inflate` use the same type and forward the component to `DataBindingUtil.inflate` with `R.layout.activity_upload_deal_db`. So does `bind(View, component)`, which forwards it to the inherited `bind(component, view, layout)`. The single-argument `bind(View)` overload gets its component from `DataBindingUtil.getDefaultComponent()`. That value probably has the library's `DataBindingComponent` type, so the mismatch shows up at every hand-off between this class and the library.

I'll change only the declared parameter type, to `android.databinding.DataBindingComponent`, and keep the fully qualified name the existing signatures use. I won't add an import or an adapter, because the class only passes the component along. I'll leave the bodies, casts, layout IDs and the long TextView-heavy constructor parameter list alone; the comment already warns that swapping those views still compiles. The same rename is needed in the sibling bindings: `ActivityRedPackageBinding`, `ActivitySplashBinding`, `ActivityRecommendListBinding`, `ActivityScoreBinding`, and probably others in the package. I also still need to check that no concrete implementation subclass calls the protected constructor with the old type, and that nothing else in the project still names `android.databinding.e`.

A test should inflate `activity_upload_deal_db` through both `inflate` overloads, once with a real `DataBindingComponent` and once with `null` or the default. It should check the returned binding is non-null and that its root is attached to a supplied parent only when `attachToRoot` is true. It should also check that `bind(view)` on a view inflated from this layout returns an `ActivityUploadDealDbBinding` with the views wired as before.